The splash screen's config request is built with bare numbers: the request method and the retry policy's retry count and backoff multiplier. Readers cannot tell what these mean without checking the library. They should be self-describing, and the request's behaviour must not change.

Right now the splash screen builds its config `StringRequest` with the integer 0 as the method. It then gives it a `DefaultRetryPolicy` of 0, 1 and 1.0F. In Volley, 0 is the GET method, and the last two arguments are the retry count and the backoff multiplier. Nothing in the code says so. This is the same kind of problem the other screens have with literals like 1 for vertical orientation, -1 for match-parent and 8 for `View.GONE`. I am fixing those in the same pass so the codebase reads consistently.

I'll use `Request.Method.GET`, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I am not adding local constants, because the library already names these values. The goal is no behaviour change, so I still need to confirm that the two defaults equal 1 and 1.0F in the Volley version this project uses. If they differ, the retry behaviour would quietly change. The initial timeout argument of 0 stays as it is. A test should pin that the request is still a GET and that its retry policy reports the same timeout, retry count and backoff as before.